In the broke (爆料) tab, a long menu name breaks the title bar. The title should stay centred in the bar and end before the "my reports" button on the right, not run under it or drift off-centre. Menu names come from the server and can be long, so a long name must not hide or crowd that button. This needs a regression test that checks the real layout geometry.

The test class only opens the tab through a private openTab() that builds a MenuChildEntity with menuid 201, type "app", appid 210 and the fixed name "爆料", so every existing test sees a short title. To reproduce the problem I give openTab an overload that takes the name, and keep the no-argument version delegating to it with "爆料" so the other tests stay the same. A long name such as "市民爆料随手拍与投诉建议专区" is enough to stress the bar. The fix to the layout itself probably lives in the tab's title bar XML or view setup and still needs a look. This test only pins the outcome.

Geometry needs real measuring and layout, so the new test runs under Robolectric's GraphicsMode NATIVE instead of the default legacy mode, where sizes may not be real. It waits until both title_middle and title_right have non-zero width, then compares their window positions: the title's right edge, its x plus its width, must be at or before the left edge of title_right. For centring I check that title_middle's left margin inside title_layout equals the space left on its right, bar width minus title.getRight(). That is an exact equality, so odd pixel remainders might break it. I accept that for now, since a symmetric layout should give equal gaps.